When an effect gets blocked, for example by emergency mode or by an unsupported format playing, the Dolby and UHQ level screens should close and leave the user's saved levels alone. Today the screen disables and unchecks its own master switch at that moment, and the switch listener takes that as the user turning the effect off, so it wipes the stored level. A2DP device changes on the UHQ screen should also refresh the screen the same way the other device receivers do.

Right now the master switch's checked-change listener in UHQSettingsListActivity restyles the header, enables or disables the level items, and then always acts on the new state. When checked it calls applyEffectMode, and when unchecked it moves the mode toward AudioPath.UHQ_OFF. The screen itself unchecks a disabled switch when the effect is blocked, and that runs the same path, so a blocked effect looks like a user turning it off. I'll keep the visual updates, then return before any settings write when buttonView.isEnabled() is false. A user can't toggle a disabled switch, so this tells the screen's own change apart from a real tap without adding another flag. DolbySettingsListActivity gets the same guard.

A2dpDeviceReceiver only called loadState. I'll make it extend StreamDevicesReceiver so it shares whatever that base class does for device changes; that class's behaviour still needs a look. A test should open both screens, block the effect, and check that both activities finish with the Dolby and UHQ levels unchanged.